The TextWatcher on the gift-pack code input in GiftpackCodeActivity uses placeholder parameter names like i, i1 and i2. These say nothing about what each argument means, so the callback is harder to read and easy to misuse later. Give them names that match the platform contract.

In setupCodeWatcher, the anonymous TextWatcher's beforeTextChanged and onTextChanged take (CharSequence s, int i, int i1, int i2). The bodies ignore the integers. onTextChanged only resets the input background to the normal shape and hides errorView, and beforeTextChanged is empty. Behaviour is fine. The problem is that the names hide which value is the edit start, the replaced length, or the new length. I'll use the framework's names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Note that "count" means a different thing in each method, which is exactly why the names matter.

This is a pure rename inside the override, so the signatures and the dispatch stay the same and no caller changes. afterTextChanged, if present, needs its own look. The same cleanup applies to similar listeners elsewhere, such as rating-bar, focus and page-change callbacks, so the project stays consistent. No new test is needed beyond confirming the build and that editing still clears the error styling.